In CommentMessageActivity, the two comment-message tabs are added through single-letter TabLayout calls such as `a` and `b`. These are hard to read and do not match the named TabLayout API used elsewhere. The tab setup should say plainly that it creates tabs, sets their titles and adds them.

Today onCreate calls `tabLayout.a(tabLayout.b().a(titles[0]))`, and the same for `titles[1]`. Reading it as add-tab, new-tab and set-text is a guess from the shape of the call. I'll write it as `addTab(newTab().setText(...))`, which is the same unobscured vocabulary the other activities are moving to for their TabLayout calls (`addTab`, `getTabAt`, `addOnTabSelectedListener`). Order and titles stay as they are, so tab 0 is still `titles[0]`.

The comment already notes that `setupWithViewPager` rebuilds the tabs from the adapter, so the visible titles come from `getPageTitle`. That means these calls probably have little visible effect. Removing them would be a separate behaviour question, though, so I'm keeping them. What I still need to check is that the TabLayout class in use really has `addTab`, `newTab` and `setText`. A check that the screen shows two tabs titled from the adapter after setup is enough to pin this down.